The config-contents classes have misleading names. `ConfigHolder` holds every section of the config's contents, and `ConfigHolder.LocationRecord` is any section, whether contacts, products, news, video or tabs, not only locations. `ContactStore` is probably the translations holder. Rename them so readers aren't misled about what product and other screens receive.

Today the product grid fragment stores `App.contents` in a field typed `ConfigHolder`. It builds its adapter by casting `locationMap.get(listContent)` to `ConfigHolder.LocationRecord` and calling `getItems()`. That reads as if products came from a location entry. In fact the map holds one section per menu content key, and the class's own doc comment already calls each entry "one section" with items, tabs, keyMap and uniNum. The names, not the behaviour, are the problem. So I'm doing a pure rename: `ConfigHolder` becomes `Contents` and `LocationRecord` becomes `Section`, and I'm keeping the constructor logic, `NAME_KEY`/`ADDRESS_KEY`/`TEL_KEY` and `TabItem` as they are.

In this fragment only the field type, the cast and its comment change. The field name `locationMap` stays, although it is still misleading. Every other user has to move too: the product list, grid, location list and detail fragments, plus `ContactStore` becoming `Translations`. Anything else that still uses the old names probably needs a look. No behaviour should change, so a build, plus a check that each screen still loads its section, is enough.